The same-ticket screen's request method is named with a typo, httData, so it does not match the httpData naming the other activities use. It should be renamed so the code reads consistently and is easier to search. Behaviour must stay the same.

In MineSameTicketAc the request helper is called httData. It takes the isRefresh flag, fills a param map with the keyword and the fixed type, and is called twice: once from initViews after showLoading with true, and once from onLoadMore with false, after page has been incremented. Other activities, MinePointShopAc for one, already use httpData for the same role. The odd name makes a search for httpData across the activities miss this one, so I want to bring it in line.

The method is private, so I only need to rename the declaration and its two call sites. Nothing outside the class should reference it, though I will still grep for httData to be sure. The request parameters, the isRefresh handling and the page bookkeeping in onLoadMore stay as they are. There is no behaviour to test beyond confirming that the class compiles and that refresh and load-more still fire a request.